The errors model and its StateManager subscriber refer to an event type by the binary-style name `EepromErrors$EepromErrorsEvent`, which probably keeps the code from compiling as ordinary Java source. EEPROM error events should work the same way other device-data events do, such as FreezeFramesEvent.

Right now `createErrorsEvent()` in EepromErrors builds and returns an `EepromErrors$EepromErrorsEvent`. StateManager imports that `$` name and uses it as the parameter type of the `@Subscribe` method `receiveEepromErrors`. A `$` name is how the JVM names a nested class, not how source code refers to one, so these references probably do not resolve cleanly. Other events follow a different pattern. StateManager already imports `FreezeFrames.FreezeFramesEvent` and `DeviceState.TestAppInfoEvent`, which are nested classes. I'll do the same here and declare a public static nested `EepromErrorsEvent` extending `DeviceDataEvent`. Its constructor takes the EepromErrors data and passes it to `super`.

After that, `createErrorsEvent()` returns the nested type. StateManager imports `EepromErrors.EepromErrors.EepromErrorsEvent` and changes its subscriber signature to match. The bus matches subscribers by type, so the posted class has to be the subscribed class or a subclass of it. If it is not, `EepromErrorsChanged` is never posted. Other references to the old name still need a check. A test should post the event from `createErrorsEvent()` and confirm that `EepromErrorsChanged` follows.